The model classes in app.tracking and app.backup3, such as AbEditorView, still depend on app.angle2.FrameUtils for their hashCode and toString helpers. That ties plain value types to an unrelated angle module. I want them free of that dependency. Their hash values and string output must stay exactly as they are today, so equal objects still hash alike and logs read the same.

Today AbEditorView.hashCode folds its fields in declaration order with multiplier 31. It starts from Double.hashCode(viewportWidth) * 31, runs viewportHeight, bitmapWidth, bitmapHeight, videoWidth, videoHeight, zoom and panX through nested FrameUtils.hashDouble and hashInt calls, and adds Double.hashCode(panY) last. toString ends with FrameUtils.finishString(sb, panY, ")"). Those helper calls are the only reason the class imports app.angle2.FrameUtils. Sibling classes like AbEditorAnchor, MediaBackupMark, BackupAngleMark, BackupFvpAttempt and BackupEncoderSample lean on the same FrameUtils helpers under different names.

I will point the calls at app.camera.HashUtil's combineDoubleHash and combineIntHash, whose class several of these files already import, and end toString with app.chart.ComposeInit.append. Then the import can go. I use fully qualified names, though the existing HashUtil imports elsewhere are the same app.camera.HashUtil, so nothing could clash. The main risk is argument order. The FrameUtils int and double helpers take the value first and the accumulator second, while older HashUtil helpers like hashLong take the accumulator first. So I keep the value-first form for the int and double combiners and check that the targets really fold the same way. Otherwise hashes shift quietly. A test should compare hashCode against a hand-computed 31-fold for fixed field values, including NaN and -0.0 doubles. It should also assert the exact toString text, closing parenthesis and panY formatting included.